The comment adapter sends its like and delete requests to the comment proxy through the generic WnsRequestSender send path. Other feed code is moving to the JCE-specific send path. Comment like and delete should go through that path too, so comment traffic is serialized and handled the same way as the other feed requests.

In CommentAdapter, tapping like calls bindLikeState on the like count and icon, then sends likeReq to "cmshowar_srf_proxy.Comment_LikeCmt" through WnsRequestSender.getInstance().sendRequest. The delete path builds a request with cmt_id set to entry.commentId and sends it to "cmshowar_srf_proxy.Comment_DeleteCmt" the same way. FeedOperationUtils is switching its interact, delete and tip-off calls to sendRequestJce with the same argument order: two booleans, the command, the request, a response class or null, and a listener. These requests are JCE structures, so the comment calls should use the same method. I change only the method name and leave the arguments as they are.

The delete result still goes to the listener set through setSender, and the adapter still does not remove the row itself, so nothing else here needs to move. I still need to check that sendRequestJce accepts these argument types, and probably check for other callers of sendRequest. A test should confirm that like and delete reach the JCE path with the right command strings and that their responses come back to the listeners as before.